This class, which records for each node with sides the turn angles between its out-edges' preset shapes, is indented with two spaces. That does not match the tab-based indentation wanted for this file. Other files are being reindented in the same sweep. The aim is to reformat this class so its indentation follows that style, with no change in behaviour. Mixed indentation makes diffs noisy and the code harder to read, and it sets editors and formatters against each other.

First, what the class does now. It holds a graph reference and an info object, each set through one of the overloaded b methods. The third overload, b(NodeMap), walks the nodes and skips any node for which both info.d(v) and info.c(v) are null. For each out-edge it compares the first direction character of the edge's shape with that of the cyclically next edge, using the DIRECTIONS string "^>_<". It collects the differences modulo 4 into an int array and sums them. If a shape is missing, the sum becomes -1 and the loop stops. A single out-edge whose sum is 0 is treated as a full turn of 4. The array goes into sideMap only when the sum is exactly 4. None of that logic is in question.

The only problem is formatting. Every member and statement is indented with two spaces per level, and the wanted style for this file is one tab per level. I will reindent the whole class body, javadoc included, and leave each line's content exactly as it is. I could also reflow the long angle computation or rename the unclear identifiers such as b_2, og and the single-letter methods. I won't do either here. Doing so would mix a behavioural review into what should be a whitespace-only change, and the method names are probably called from elsewhere.

Everything has to stay byte-for-byte the same apart from leading whitespace. That includes the DIRECTIONS string, the loop guard `e != null && sum >= 0`, the `+ 4) % 4` arithmetic, the `a.length == 1 && sum == 0` special case and the javadoc text. Line breaks stay where they are. Other files are reindented alongside this one, some of them to four spaces rather than tabs, so I'll follow whatever indentation each file is meant to have rather than forcing one width everywhere.

For checking, a whitespace-insensitive comparison of the class before and after should come out empty. The class must still compile. Any existing layout tests that go through this side-angle computation should give identical results. In particular, nodes with a single out-edge whose sum is 0 should still get {4}, and nodes with any edge lacking a shape should still be left out of sideMap.